The gift screens carry needless clutter. GiftSelection declares a public static constant, initialResult, that nothing appears to use, and the retry handling in the error callbacks builds throwaway locals. The code should be tidied without changing behaviour, so these screens read more cleanly and are easier to maintain.

In GiftSelection there is a public static final int initialResult set to 0, and it looks unused. When sendGift's onError gets code -9, it dismisses the loading dialog, stores a new q_2 built from the activity, accountId and huntId in a local called retryAction, and passes that local straight to ActivityHelper.showRetryDialog. The local adds nothing, so I pass the new instance inline. Gift's onError has the same pattern with a_2, and SplashErrorListener has a redundant TextView cast on findViewById, so I tidy those in the same spirit. The naming of q_2 and a_2 is unclear, but I leave those classes alone.

Before removing initialResult I still need to search the whole project for references to it. Because it is a compile-time constant, a reader elsewhere could have it inlined, so that search has to be by name. Nothing about behaviour should change. A check should confirm that an error with code -9 still shows the retry dialog bound to the same accountId and huntId, and that any other code still shows the long Toast with the message.